Several Robolectric test classes each repeat the same setup. They each start the PushLocation service the trip screen asked for, feed a simulated GPS fix, reset static state such as PushLocation.lastUploadedLocation and KidStop.isActivityRunning, and destroy the service afterwards. The copies have already drifted apart: one fix sets elapsed realtime and another does not, and one class checks which service was started while others just take the next one. I want this shared handling to live in the common test base, so every test gets the same service lifecycle, the same kind of location fix and the same static reset.

In this bus-position test class the current code keeps its own ServiceController for PushLocation. A @Before method nulls PushLocation.lastUploadedLocation, and an @After method destroys the controller and clears KidStop.isActivityRunning. startPushLocation takes the next started service intent, asserts that it is PushLocation, and builds the service with create and startCommand. A private fix method builds a GPS Location with latitude, longitude, wall-clock time and elapsed realtime nanos, then hands it to the shadow LocationManager. The trip start/stop test and the route map test each carry their own near-copy of this. The trip test's version leaves out elapsed realtime, and the map test resets MobileMap statics in its teardown. This is the drift I want to end.

The base class takes over this work. Its @Before resets lastUploadedLocation, KidStop.isActivityRunning and the MobileMap statics. It keeps a list of every service controller a test ran, and its @After destroys them newest first before stopping the backend. The destroying happens inside a try with a finally, so the backend stops even if a destroy throws. It gains runStartedService, which takes started-service intents in order until one matches the class, fails if none does, runs that service and records it for teardown. It also gains giveFix, the one place that builds a simulated location. With that in place this class loses its fields, its @Before and @After, and its fix helper, and its calls become giveFix.

One point needs care. runStartedService skips past any earlier started services to reach the class it is looking for. This class has so far insisted that PushLocation is the very first service the trip screen starts, and I want to keep that check. So before calling runStartedService I assert on peekNextStartedService, which looks at the next intent without consuming it. I chose peek over getNext so that runStartedService still finds that intent. The route map test does not need that ordering and just calls runStartedService. The trip start/stop test wants to record every service that was asked for, so it reads getAllStartedServices first and then runs PushLocation.

Teardown order matters too. Services are destroyed before the backend stops, so a PushLocation that is still uploading does not hit a server that is already gone. Resetting the statics in the base @Before, and not only in each class's @After, means a test that fails early still leaves clean state for the next one. The base giveFix should probably set elapsed realtime the way this class's fix did, because the service may filter fixes on their age. The trip test used to skip that field, so I should check that it still passes once it goes through the shared fix.

I am not changing behaviour here, only moving it, so the existing assertions are the check. Positions sent with the right latitude and longitude, trip status moving from 1501 to 1502, and the first fix saved as "52.08" must all hold exactly as before. The PushLocation-first assertion should still fail clearly if the trip screen ever starts some other service first.